In VodUrlAdapter.convert, the local that holds the row's "playing" marker view is called findView. That is the name of the holder method that fills it, so it says nothing about what the view is. This is confusing in a method that is already hard to follow, because steps run in an order set by a state string. The local should be named for the marker it holds, and the comment about nulls should match. Nothing about how rows are bound or shown should change. The sibling adapters and listeners are getting the same treatment for their vague parameter and local names.

In convert, textView and findView both start as null. Each pass through the loop picks a step from the hash of the state string. One step assigns findView from holder.findView(R.id.playing_status). Two other steps call setVisibility on it, one with View.VISIBLE and one with View.GONE. The comment above the declarations warns that the steps using these views must run after the lookup steps that assign them, or they throw NullPointerException.

The trouble is the name. findView reads like the method call rather than the thing it holds. When a reader meets findView.setVisibility inside a hashed case, they cannot tell which view is being shown or hidden without going back to the lookup case. The resource id is playing_status, so naming the local playingStatus ties every use back to the layout element.

I considered other names such as marker or statusView, since the code comments already call it a marker. I am choosing playingStatus because it is the camelCase form of the id, and that makes it easy to find in the layout. I am also leaving the state machine itself alone: the hash constants, the state strings and the order of the cases. Restructuring the loop is a separate and much riskier job, and this step only needs clearer names.

The rename has to reach every use inside the method: the declaration, the lookup assignment, both setVisibility calls, and the comment that names the nullable locals. If one use in the code is missed, the method will not compile, so the compiler catches any gap except in the comment. No field or public name changes here, so callers are not affected. The other classes in this group (the click listeners, SpeedAdapter, VodSourceAdapter and VodVideoPlayer$18$1) are getting similar renames of i, kVar and videoVideoPlayer. Those are also local or parameter renames and probably do not change behaviour either, but each one still needs its own check.

This is a pure rename, so no behaviour should change. A useful test would bind a row in both visibility branches. It should check that the playing_status view ends up VISIBLE in one and GONE in the other, and that textView is set as before. A build that compiles cleanly, with that test passing on both branches, is enough to show nothing moved.